The New Year's skin test only checks that colours resolve by name and value. Nothing verifies that the skin's images work. Every drawable and mipmap in R should resolve by name to its own id and actually load. The three animated backgrounds (column, home, live) should each play their full frame sets. Without such checks, a broken or missing asset can ship unnoticed and the skin breaks at runtime.

NewYearsSkinTest already loads the skin through a Resources built on the skin package and checks that every R.color field resolves by name to its id and has the expected value. Images are untested. I want the same guarantee for them: for every public field in R.drawable and R.mipmap, getIdentifier with the field name and the class's simple name as the type returns that same int, and getDrawable on the id returns non-null. Reflecting over the R classes keeps the test complete without listing every name by hand. Using getSimpleName as the resource type works because the nested class names match the type strings "drawable" and "mipmap". Loading each drawable also catches bad files, not just bad table entries.

The animation backgrounds deserve a specific check, because loading alone doesn't show that all frames are wired in. So I cast colunm_image_bg, home_image_bg and live_image_bg to AnimationDrawable and assert getNumberOfFrames equals 44, 43 and 44 respectively. The misspelled "colunm" is the real resource name, so I keep it. A small helper keeps the three assertions readable. The only extra imports needed are assertNotNull and AnimationDrawable.